The empty-annotations object and its neighbours implement a local AnnotationSupport abstraction that does not fit the Kotlin reflection descriptor model they have to work with. EmptyAnnotations should satisfy the real Annotations interface and expose AnnotationDescriptor values. That lets it be passed wherever the resolver expects annotations, with its current behaviour unchanged.

Today EmptyAnnotations implements AnnotationSupport. Its findAnnotation is declared to return Void, and iterator() yields an empty Iterator<AnnotationData>. hasAnnotation delegates to AnnotationSupportDefaults. Neighbouring classes are being moved to the descriptor types: FilteredAnnotations, AnnotationFinder, SequenceMapper2, DefaultQualifiersProvider and AttributeConverter now take, pass on or return Annotations. An empty instance that still only implements AnnotationSupport would no longer be accepted where they expect Annotations. So I make it implement Annotations directly, rather than keep an adapter between the two hierarchies.

findAnnotation must now return AnnotationDescriptor, since a Void return cannot override the interface method. It keeps the null check on fqName, so a null argument still throws, and it still returns null. The iterator becomes an empty Iterator<AnnotationDescriptor>. hasAnnotation routes to Annotations.DefaultImpls. The remaining override below it probably needs a look too. A test should pin down three things: findAnnotation returns null for any name and throws on null, iteration yields nothing, and hasAnnotation is false.